The dialect voice list adapter in the speech assistant screen has a meaningless class name, and so do its two state methods. One method marks the voice that is playing. The other marks the voice in use. At every call site, code reads as noise, and the "in use" and "playing" calls are easy to mix up. I want the adapter and those two methods to have descriptive names that say what they do. Behaviour must stay exactly the same, and the fragment and the voice test must keep compiling against the new names.

Today SpeechAssistantFragment holds its list adapter in a field typed wWWWwWwWwwwwwW and builds it in initViews. It calls two methods on it, wWwWwwWw and WWwWwWWw. Inside the adapter, wWwWwwWw stores the item as `playing` and calls notifyDataSetChanged. WWwWwWWw stores the item's voice name (wwwwwwWW()) in selectedVoice, or null for a null item, and also refreshes the list. The fragment calls WWwWwWWw twice: once when restoring the saved TTS config, and once after the user confirms a voice and it is saved through AppConfig.setTtsConfig. It calls wWwWwwWw once, just before it starts playback and clears isIdle. The names alone do not tell these two apart, which is the whole problem.

I'll rename the class to DialectVoiceAdapter, wWwWwwWw to setPlaying and WWwWwWWw to setInUse. These match the javadoc already on the adapter: "marks the voice as the one playing" and "marks the voice … as the one in use". I thought about just adding comments at the call sites, but that leaves the same opaque tokens everywhere the adapter is used. A real rename fixes every reader at once. I'm keeping the public fields (`playing`, selectedVoice) and the constants such as ID_LISTEN and ID_USE as they are. Changing those would widen the change without helping the confusion.

The class is declared in com.bytedance.msdk.support. So the file moves, the constructor is renamed, and every import has to follow. In the fragment that means the import, the field type, the `new` in initViews, and the three call sites. The VoiceTest file imports the adapter and uses its ID_USE constant in useVoice, so its import and that reference change too. Other code may reference the old class or method names, perhaps layouts, reflection-based lookups or keep rules. That needs a project-wide search before I'm done, because a string reference would not fail at compile time.

Since nothing in behaviour changes, the test should pin down that it still doesn't. After restoring a saved config, the row of the configured voice shows as in use. Playing a voice marks that row as playing. Pressing "use" through useVoice saves the config and moves the in-use mark to that row. The existing VoiceTest flow should cover this once it compiles against DialectVoiceAdapter.ID_USE.